In the remote download screen, tapping a task row or its start or pause button has to start or pause that task. Right now the row action listener cannot reach the fragment's start and pause logic, because those methods are private. The listener needs to call them directly.

In RemoteDownloadFragment, startTask and pauseTask are private. startTask does nothing when a task's status is 3, 4 or 7, and otherwise submits status 3 for that task alone. pauseTask does nothing for status 1, 2 or 7, and otherwise submits status 1. DownloadTaskActionListener is a separate class that handles row clicks and the start and pause buttons, so it cannot call private members. Its calls are also being renamed from startDownloadTask and pauseDownloadTask to startTask and pauseTask. I'll make both methods package-private and final, so the listener in the same package can call them and subclasses cannot override them. I'm keeping the existing bodies rather than adding public wrappers or copying the status checks into the listener, so the status rules stay in one place.

The listener also now refers to selectionManager, viewFactory.updateSelectionUi and activity. Those need to exist on the fragment with package-level or wider access, which still needs checking. A test should confirm three things. A click on a row with status 1 or 2 calls pauseTask, which itself skips 1 and 2. Status 7 is left alone. Any other status calls startTask, which itself skips 3 and 4.